The game does not build as one program. The canvas, the monsters and the MIDlet that starts it refer to one another under names that do not match: the monsters expect a field saying whether a skill is still pending (-1 meaning none), and the canvas's counters and skill fields carry other names. The pieces need to agree so the game compiles and launches on a MIDP 2.0 phone or emulator. The exit-zone check must also be reachable from outside the canvas, so a headless emulator test can confirm that the player reaches a map's exit.

The canvas keeps a skill slot called lastSkill that starts at -1 and is set back to -1 on reset and after the transition ends. Next to it sits skillCastCooldown, which starts at 0. It also has boostCounter and extraCounter. The monster code, now typed against this canvas, reads game.pendingSkill and treats -1 as "no skill queued" before it counts a hit from a skill. So the -1 slot is really the pending skill, and the field names have to follow that meaning. I rename lastSkill to pendingSkill and keep its -1 sentinel. The 0-initialised field takes the name lastSkill. boostCounter becomes uiCounter and extraCounter becomes savedCounter, so they match whatever uses them elsewhere.

I could instead add aliases or change the monster code to use the canvas's old names. But Monster and the other callers already agree on pendingSkill. Renaming in one place keeps a single source of truth. Renaming is risky because two fields swap meaning around the name lastSkill. At every reset site I check that the -1 still lands on pendingSkill and the 0 on the new lastSkill: the new-game reset, the load-from-store path in the try block, and the end of the transition. The transition only reset the counter and the pending skill before, and it should still do only that. Any other read of the old lastSkill or boostCounter in the canvas, or elsewhere, still needs a look. A missed one either fails to compile or, worse, silently reads the wrong field.

checkExitTrigger is private today. It becomes public final, like checkBladeTrigger, so a test driving the canvas can ask whether a position falls inside an exit rectangle. A test should start the game headless and check that a fresh game has pendingSkill at -1 and lastSkill at 0. It should also check that a position whose point (px + 8, py + 24) lies inside exitRects[index] reports true, and one whose point lies outside reports false.